On the More screen, tapping Refer Friends, Fantasy Point System, How to Play, Legality, About Us or FAQ does nothing. The rows highlight, but no screen opens. Each one should open the same content that the matching navigation item in the home screen opens. Users who look for the rules, the scoring, legal information or the referral screen from More reach a dead end today, even though the content already exists in the app.

In MoreFragment.onClick, the cases for rlReferFriends, rlFantasyPoint, rlHowToPlay, rlLegality, rlAboutUs and rlFAQ are empty. Each one just breaks, so those taps are swallowed. The other rows, such as contest invite and feedback, already do something. The content for these six already sits behind the home navigation, which is keyed by NavigationEnum ids. Fragment swapping is probably centralised in HomeActivity.setFragmentOnItemSelect. I plan to route each case through that method with the matching enum id: REFERRALSYOURFRIEND, FANTASYPOINTSYSTEM, HOWTOPLAY, LEGALITY, ABOUTUS and FAQ. I do not want to build new fragments or start new activities here, because that would copy the transaction and back-stack handling the activity already owns. It would also let the More entries drift from the drawer entries.

The cast of mContext to HomeActivity assumes MoreFragment is only ever hosted there. I should check where it is attached, since a different host would crash with a ClassCastException. I also need to confirm that setFragmentOnItemSelect handles each of these ids. The referral screens lead into MLMReferralsTwoFragment and MLMReferralsThreeFragment, and those need to draw their tree once created, or the referral path will open onto an empty view. A Robolectric test should click each row on More and assert that the expected fragment ends up in frameContainer.